Code reaches the ResourceStrings singleton in several ways: getInstance(), Companion.getString, and INSTANCE. This inconsistency makes call sites harder to read and to keep in step. We want one uniform access path to the shared instance used everywhere, including MAMSummaryViewModel.

In MAMSummaryViewModel, two places pull localized strings through ResourceStrings.getInstance(). One builds the periods list from default_mam_summary_calendar, split on '|' and mapped through ECalendar.fromString. The other sets the balance row title from acc_balance. Other callers across the project use ResourceStrings.Companion.getString or ResourceStrings.INSTANCE.getString, and ThemeManager is reached through Companion.getInstance(). Accessing one singleton in several ways is the problem. I am standardising on a single instance property, so Kotlin can read ResourceStrings.instance and Java can read it as a static field too. The alternative is to keep getInstance() and make everything else call it, but that keeps a method call where a property reads more naturally from Kotlin.

In this file the change is only an accessor swap. The string keys, the '|' split, and the mapNotNull that drops entries fromString cannot map all stay as they are. Every other caller of the old forms has to move over as well, and the declaration itself probably needs a look so that instance is exposed to Java. A test should check that periods and the balance title still resolve to the same values as before.